When a cashier opens the payment dialog and confirms the amount it shows without changing it, the cart can still get a tiny Discount or Addition line. The dialog shows the total rounded to cents, but the cart's subtotal carries floating-point error: three items at 1.1 come to 3.3000000000000003. Confirming the shown figure should count as "no change" and add no adjustment line. Also, the "sale saved" message and checkout errors should each appear only once.

The payment confirmation in DebtConfirmClickListener computes the difference between the entered amount and computeSubtotal(), and clears the discount only on exact Double equality. A subtotal like 3.3000000000000003 against an entered 3.30 therefore produces a sub-cent Discount line. I'll treat any difference under half a cent as no change, in both confirmation paths. That matches what the dialog displays. Rounding both sides would be another option, but a tolerance keeps the comparison in one place. An entry a full cent off still creates an adjustment. I'm also making computeGrandTotal use total(), so a page's total includes adjustments, and making totalAmount start from the subtotal, as the cart dialog does. Separately, SalesFragmentObserver will set lastSaleLive and checkoutResultLive back to null after showing them, so each toast shows only once.

That reset breaks the test helper checkOut. It currently waits for lastSale to become non-null and then reads invoiceRef from it, but lastSale may already have been cleared by then. The helper should key on the view model's lastSaleId instead, and require a value that differs from the one captured before the click. Otherwise a second checkout in the same test would match the earlier sale. The new test adds three Teas at 1.1 and waits until the line's quantity is 3.0. It then confirms payment with "3.30" and asserts that the cart still has one line whose adjustmentType is 0.